The company-account login test stops once the token is issued and the session is recorded on the backend. It never checks where the user lands afterwards. A company login should open the main screen with the correct set of tabs for a company account. Without that check, a wrong landing screen or tab layout after login would go unnoticed. The test file also carries imports it no longer uses and a fully qualified CheckBox cast that should be tidied.

Today the company login test types the phone number with the company checkbox ticked and submits the captcha. It then asserts that the account is flagged as a company, that the getUserToken POST reached the backend, and that the stored user token maps to the mobile number. Nothing follows the flow past the captcha screen. A broken navigation, or a main screen built with the wrong tabs for a company user, would still pass.

I plan to take the activity started from the captcha screen with next(captcha, MainActivity.class). I will look up its view_pager and assert that the adapter reports exactly 2 pages. Asserting the page count seems better than checking for one particular fragment, because it pins the company tab layout without depending on tab titles or on fragment internals. I probably also want the personal-login path checked separately at some point, since its tab count may differ. That needs a look. While I'm in the file I'll drop the unused assertNotEquals and assertNotNull imports. I'll also import ViewPager and CheckBox properly, so the codeScreenFor helper no longer needs the inline android.widget.CheckBox cast.